The Go tests build their games from hand-written JSON that names the class, topology and options directly, such as a 4×4 or 5×5 square board, komi 5.5, or capture rules. They therefore exercise a configuration nobody plays and never touch the shipped Classic Go definition. The tests should run against the real Go game as distributed. Option changes and board resizing should go through the same paths a user's parameter and board-size settings take, so the tests catch problems in the definition players actually load.

Right now the `go(size, extra)` helper in GoGameTest pastes a raw JSON fragment into a string and feeds it to `DomainWrapper` through `JSONUtilities.stringToMap`. GroupGameTest has its own `go5()` doing the same with komi 0.5. Neither test reads the shipped Go definition, so if the definition's komi, class name or option names drift from what these strings say, the tests keep passing. String-concatenated options are also brittle and easy to mistype.

I'll have the helper load "mgl/Classic/Go.mgl" through the `DomainWrapper` constructor with a fixed seed of 1L. It will take options as key/value pairs and write each into `domConfig()` with `JSONUtilities.setOjectByPath`, the way Game Parameters applies them. Then it calls `setBoardSize(size)`, the way Board Size rebuilds the board. That's better than keeping the JSON and just copying the file's values, because it exercises the user-facing paths.

Some cases shift. The ko/suicide test used a 4×4 board; I'll move it to 9×9, where a2, c1 and b1 still sit in the same corner and mean the same thing. The capture test moves from 5×5 to 9×9 as well. Its e5 move, a corner on 5×5, is an ordinary interior move there, but I want to check nothing else in that test assumed the old size. The komi test drops its explicit komi and relies on the definition, so its expected score has to match whatever komi Go.mgl ships. That needs a look. GroupGameTest will load the definition directly at its default size and no longer needs its JSONUtilities import. The tests should still pin down the same things: ko and suicide moves are not offered, two passes end an area-scored game, and the first capture wins capture Go.